The precision check in DoubleValidation rejects some values that have no more digits than allowed. For example, a two-decimal value like "1.15" can fail because binary floating-point leaves its scaled fraction just under a whole number. Values within the precision should pass, and longer ones should still fail.

Today isDoubleValueWithPrecision splits the parsed number into its integer part, posPrec, and a fractional remainder. It scales the remainder by prec and casts that to int. The cast truncates toward zero. A fraction like 0.15 is stored as slightly less than 0.15, so scaling gives something like 14.999… and truncation yields 14. The rebuilt finalNumber then differs from number, and a valid input is rejected. Rounding the scaled remainder to the nearest integer with Math.round recovers the intended 15. A genuinely over-precise input like "1.255" rebuilds to 1.25 or 1.26 whichever way it rounds, so it still fails. I update the Javadoc from "truncates" to "rounds" to match.

Negative inputs also work: the remainder is negative, and rounding a value near -15 gives -15. Math.round returns a long, and casting it to int is fine for small precisions. I still need to check how prec is declared, because the division reminderPrec / prec only reconstructs a fraction if it is floating-point. Tests should cover "1.15" and "1.25" passing at precision 2, "1.255" failing, and a negative case.